Directory listings built from the storage index produce child paths from each entry's processed name, not the name as actually stored. When the two differ, the listed child paths point at the wrong entries or fail to resolve. Child paths should be built from the stored name, for first and last children alike.

When listing a directory, the code walks the children of the node, takes each SourceHolder via indexOfFirstChild or indexOfLastChild, and builds a FileSystemPath from child.name() passed through Comparing.dragAndDropModifierOnDragListener. That path is resolved against the parent and then checked with the filter. My guess is that name() returns a display or normalised form. If so, the resolved path can differ from what the storage actually holds, so later lookups on that path would miss. The fix is to feed getRawName() into the same conversion. I should confirm that accessor exists on SourceHolder, or add it. I'd rather not change the conversion helper, because it probably serves other callers.

Both loops need the same change. Otherwise field-14 and field-16 entries would be named inconsistently. The filter logic and the order of entries stay as they are. Another file is touching attrsFoLink at the same time, so I have to make sure that field name is consistent wherever it is declared. A test should list a directory whose entries have a raw name different from name(). It should assert that each returned path resolves back to its entry, for both first and last children, with and without a filter.